The cached playback path asks whether m3u8 is enabled in three places: when it builds candidate sources, when it picks a cached stream over the network, and when it fills the play result. What it really needs to know is whether TS segment caching is on. All three places should ask that, so the cached play mode follows the real TS-cache setting and not an m3u8 flag that means something else.

In CachedUriPlayMode, three places depend on PlayerExtrasBusiness.isM3u8Enabled(). The first decides whether the m3u8 list from sources.getVideoM3u8s() joins the candidates. The second decides whether, on a non-mobile, non-forced run, the code goes through the candidates by format to look for a cached source. The third is in fillResult, where a forced network run calls PreCacheController to remove the play URL from the cache. All three are about the local TS segment cache, not about whether m3u8 streams are allowed as a format. So the flag name gives the wrong meaning and can drift from the real setting.

I am switching all three checks to PlayerExtrasBusiness.isTsCacheEnabled() and leaving the branch bodies as they are. I do not want to add a new condition next to the old one, because that would create a second source of truth. Other callers in the project may still use isM3u8Enabled and need a look. Related renames in PlayerExtrasBusiness also touch other files, for example UiPlayerTipLayer now calls isNotCached(). A test should pin down that with TS caching off, the m3u8 candidates are skipped and the cache is never consulted. With it on and forceNetwork set, the cached URL should be removed.